In the tower info binding, the Boolean observable on dirty slot 2 is called "listVisible" everywhere: in the class doc, in the change handler, in the local variables and in the comments. But the value actually comes from the fragment's getHasEventsField() and means "there are events to show". The list's visibility is derived from it, not the other way round. The mismatch misleads anyone reading or debugging why the list or empty view appears. Please make the naming in this binding match what the field represents. Behaviour, dirty-bit numbering and the visibility outcome must stay exactly as they are.

In the binding, slot 2 is registered against fragment.getHasEventsField(). It is an ObservableField<Boolean>, and dirty bit 0x4 tracks it. When bits in 0xc4 are dirty, executeBindings reads the field and safe-unboxes it into a boolean. It sets extra dirty bits: 0x200 and 0x800 when the value is true, and 0x400 in the other branch. It then computes two values. emptyVisibility is GONE when the value is true and VISIBLE otherwise. listVisibility is the reverse. The handler that sets 0x4 is onChangeListVisible, which onFieldChange reaches through case 2.

The problem is purely one of names. The local boolean is called listVisible, yet listVisibility is computed from it, and the source getter is getHasEventsField. The read comments say "fragment.listVisible", which suggests a property name the fragment doesn't expose under that name. The class doc also lists 0x4 as listVisible. So a reader has two names for one concept, and the wrong one hides the cause-and-effect: having events drives visibility.

I could rename the getter on the fragment to match "listVisible" instead. That would touch the fragment and possibly the layout expression. It would also bake a view concern into the model-side name, and nothing else in the project changes with this. Renaming inside the binding to hasEvents is local and follows the existing getter. The handler becomes onChangeHasEvents, its parameter becomes HasEvents (keeping the capitalised parameter style used by the other handlers), and the locals become fragmentHasEvents and hasEvents. The comments change to "fragment.hasEvents" and the class doc to "0x4 hasEvents". The doc comment on the handler already says the bit drives only list and empty-view visibility, so it stays accurate.

The edge cases are about not disturbing logic. updateRegistration must still use index 2 so the listener slot doesn't move. The mask 0xc4 and the flags 0x200, 0x400 and 0x800 must be untouched. safeUnbox on a null field or null value still yields false, which shows the empty view and hides the list. That default must hold. The case 2 cast in onFieldChange stays an ObservableField<Boolean>, now pointing at the renamed method. The old name must not be left behind anywhere, since a private method rename that misses a caller would fail to compile. That at least makes the omission obvious.

Beyond this file, I should check whether any other code refers to onChangeListVisible or the "listVisible" wording. It's private, so probably not. The layout XML's binding expression probably already uses the hasEvents naming, but it's worth a look so the comments describe it truthfully.

A test should pin the observable behaviour. Set the fragment's hasEvents field to true, execute pending bindings, and the list is VISIBLE while mboundView20 is GONE. Set it to false or null and the visibilities swap. Toggling the field afterwards should retrigger the update through slot 2, which confirms the registration still works after the rename.